Many methods in the Repository class, which wraps the API service, take parameters named s, s2, s3, a, b, i or x, y. Some names are also wrong, like username/password on login and code/type on weiXinLogin. Callers can't tell from the signature what each argument means or what order they go in, so mixing up arguments is easy and hard to spot. I want these parameters to carry names that say what each value is: phone, code, uuid, goodsId, page and so on. Behaviour, argument order and the requests sent must stay exactly the same.

Repository is a thin layer over mAPIService. Most methods pass their arguments straight through, sometimes adding the saved city code from SPUtils (the "cityCode" key) or a page size. The problem is readability. Signatures like withdraw(String s, String s2, String s3) or commenAdd(a, b, c, d, e, f) tell a caller nothing. A few are actively misleading: login claims username, password, type, and oneKeyRegistered claims username, code, password plus two unnamed strings. Anyone writing a new call site has to go and read the API service interface to learn what goes where. With this many same-typed String parameters, a swapped pair compiles cleanly and only fails at runtime.

I'll take the names from what each value becomes in the request. For login that's phone, code and salt. For weiXinLogin it's accessToken and openId. oneKeyRegistered gets phone, sex, headImgUrl, unionId and nickname, with cityCode still inserted second when forwarded. rePassWord gets uuid, code, phone, sex, headimgurl, unionid and nickname, with cityCode still fourth. Then reward becomes type, flag, remark; commenAdd becomes pid, articleId, comment, twoPid, img, remindId; the article-top methods get articleId, day, flag and, for articleTopAdd, title and code. The pdd goods methods get goodsId and searchId. withdraw gets money, name, phone. verificationCode, delUser, updatePhone and bindWeiXin get uuid, code, phone, accessToken and openId. Every int page argument becomes page. querySearch(int, String) gets flag in place of s and keeps its cityIsManagement branch untouched. I'm reading these meanings off the service's parameter names and how callers use them. I'll check each one against the interface before settling on it, because a wrong name is worse than a vague one.

I'm keeping the existing method names, parameter order and return types rather than adding wrappers or new request objects. Bundling the many-argument calls into a request class would prevent argument swaps more firmly, but it would touch every caller and the service interface. The problem right now is clarity, and in Java renaming parameters is purely local. Call sites bind by position, so nothing else in the project has to change. I'll also leave misspelled method names like commenAdd, rePassWord and verificationPhoen alone, since renaming them would ripple into every caller.

The edge cases are where a new name might be right while the forwarding order has drifted. In oneKeyRegistered and rePassWord the city code sits in the middle of the forwarded list. I have to keep its exact position so the call still lines up with the service signature. updatePhone forwards phone, uuid, code in that order. verificationCode and delUser forward uuid then code. I'll make sure each name matches the position it is actually sent in, not the order I'd expect.

Methods that still take a bare s, such as commentLike, articleLike, exchange, addBlacklist, verificationPhoen, updatePhoneGteCode, logoutGteCode and lookMsg, are single-argument. They're less ambiguous, and I'll leave them alone for now. getNewComerGoodsDetails also keeps its s. pageSize and pageSize2 are unchanged.

Because the requests don't change, there's no new behaviour to test. The thing worth pinning down is that forwarding is unchanged. A test with a mocked API service can call each renamed method with distinct sentinel values and verify the mock gets them in the same positions as before, with "cityCode" inserted where it was. For querySearch it should cover both values of cityIsManagement.